The notification screen and the product import flows scope all local data and cloud storage paths by the signed-in user's identifier. That data actually belongs to the tenant, not to whichever person is signed in. As a result, inventory rows, barcode references, store branches and the "<id>_Inventory" storage folder are keyed on the wrong value, and users of the same tenant don't share one catalog. Everything the notification adapter reads, writes and downloads should be scoped by the tenant instead, consistent with the import tasks and the stock repository.

Right now the adapter builds `lookupRef` and `barcodeRef` in its constructor from `AppState.currentUser + "_Inventory"`, pointing at "lookup.zip" and "barcoderef.zip". Later work runs off the main thread and is scoped by the same value. That covers creating `Inventory` records, building barcode reference records, calling `listCodesByTenant`, creating STORE branches in `PENDING_VERIFICATION`, and the `deleteByUser` that clears branches before `insertAll`. Whoever is signed in decides which folder is downloaded and which rows are owned, queried and deleted. The DAO method is already named `listCodesByTenant`, so the schema probably expects a tenant key and the user identifier is simply the wrong argument.

I want one consistent scope, so I'm switching every one of these call sites to `AppState.tenantId`. I'm not adding a mapping layer or passing the tenant in as a parameter. `ProductImportTask`, `ProductImportTask2` and `StockRepository` are getting the same substitution for sync logs, notifications, transactions and catalog entries. If any caller kept `currentUser`, the branches written here and the pending codes read during import would sit under different owners, and the delete-then-insert would wipe the wrong set. The `AppState.userSession.getUserId()` argument on inventory records stays as it is. It records who acted, which is a separate concern from ownership.

There are edge cases. The storage refs are still fixed when the adapter is constructed, so the code still needs a look at where `tenantId` is set, to confirm it's populated before any adapter exists. Otherwise the path becomes "null_Inventory". Existing local rows and uploaded files keyed by user identifiers won't match the new queries. Where tenant and user differ, those rows probably need migrating or a fresh sync, and that deserves a check. The constructor comment's "u1"/"u1_Inventory" example still describes the user-based path and should be reworded. The empty-list guard before deleting branches still leaves stored branches alone when no codes come back.

Tests should pin down three things. The storage references resolve to "<tenant>_Inventory/lookup.zip" and "barcoderef.zip". Inventory and barcode reference rows carry the tenant as owner and the session user id as the actor. Branch replacement deletes and inserts only that tenant's rows. Setting a user id that differs from the tenant id shows whether any path still keys on the user.